The renderer names for the title menu are misleading. The menu's images are called "digit" images and its draw routine is called a HUD routine, and the MP bar's colours go by a meaningless name. Rename them to say what they really are, so the menu code reads correctly.

In FrameClock, openMenu calls ScreenRenderer.loadDigitImages and then switches mode to MENU. The paint switch draws MENU with ScreenRenderer.drawHud. Those images are the title menu's entries, not digits, and the routine draws the menu, not an in-game HUD. The names mislead anyone following the menu flow. The comment near the top of the file about entry ordering also points at loadDigitImages, so it has to follow the rename. In the renderer, the image array and the section header get menu-oriented names. The five-colour table used for the stripe bar sized by player.getStat(13) over getStat(14) in GameMain gets the name mpColors.

This is purely a rename, with no behaviour change. The slot-skipping logic for optionA and optionB stays as it is, and so does the "null" literal check. I rename rather than wrap with aliases, so that stale names can't linger. Every caller has to be updated together, or the build breaks. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that the menu still loads and renders the same entries in the same order.